The UPP99002 trade is documented only as fetching platform time. Its request carries no fields, so a caller cannot use it to finish off a timeout. We want UPP99002, running as a custom flow, to take a timeout number (uuid) in the request. For the calling application, it should move that uuid's pending timeout records into the timeout control history and clear them from the pending table. Records under other timeout numbers must stay untouched.

Right now UPP99002ReqDto is an empty class. Its only doc comment says it fetches platform time, so nothing can tell the flow which timeout to act on. To migrate a timeout, the request has to carry the timeout number. I'm adding a uuid field, labelled 超时编号 in the Swagger model, with a plain getter and setter so it binds from the JSON body like the other DTOs. The flow steps behind P99002 that do the copy into up_t_timeoutctrlh and the delete from up_t_timeoutprcs live in the flow configuration and component code. I still need to check those and confirm how the step takes the uuid and the calling appid.

The test should pin down the scoping. It seeds two pending rows with the same sysid, appid and workdate, differing only in workseqid and uuid. Both rows have status '1' and totradecode UPP99003. The trade is then called with just one of the uuids. I clear both tables for these uuids first so reruns are deterministic.

The assertions check three things. The response code is 000000. The history table holds the targeted row with its workseqid and totradecode carried over. Only the other row remains in up_t_timeoutprcs. Checking for the survivor catches a step that is too broad and deletes every row. I set up the flow with flowTrade("UPP99002", "P99002"), following the other tests in this class. Filtering by appid is intended, but this test doesn't exercise it, because both seeded rows share HVPS.